The SDK's classes talk to the JavaScript engine through several different interfaces under different packages. For example, the placement code uses one and ad progress tracking uses another. The query parameters type also lives in a separate package. We want one engine abstraction that every component shares and can be built from a single place. That way the core script, placements, error reporting and tracking all run against the same script scope.

Right now PlacementController takes a javascript.JsEngine2 and registers itself with addJavascriptInterface under the name "HYPRPlacementListener". Other classes such as DefaultAdProgressTracking depend on jsengine.JsEngine instead. Because each part of the SDK is built against a different engine type, an app can't hand one engine instance to all of them. I'm moving everything onto a single js.JsEngine interface, backed by a Rhino implementation and a factory. The interface's registration method is addInterface(obj, name), so the init block has to call that. The name "HYPRPlacementListener" must stay exactly the same, because the script calls the listener by it.

QueryParams is now imported from params rather than query. InventoryCheckParams and QueryParamsFetcher still come from query, and I should check they are still there. The @RetainMethodSignature callbacks also need to resolve through the reflective bridge, including suspend ones. A test should load the core script into one engine and build a PlacementController on it. It should then confirm that script calls to HYPRPlacementListener reach this controller.